The parameter names in ScreenshotBridgeHandler do not match what they carry. runScript takes the JavaScript source to run, but its parameter is called name. onMethodCall receives the incoming method call, but its parameter is called config. Anyone reading or changing the bridge is likely to misread what these values are. The parameters should be named for what they hold, and the handler's behaviour must stay exactly as it is.

runScript takes a string, checks it for null, and sends it to the host channel as the value under the "script" key, together with the active session id. The parameter is called name, which suggests an identifier, but the value passed along is the script body itself. So I rename it to script, which also makes the mapOf pair plainly read as the script key mapped to the script. In onMethodCall the first argument is the MethodCall whose method field gives the command string, and that same object is handed on to handleNavigation, endSession or startSession. Calling it config hides that, so call fits better and matches what the interface passes in. The result parameter is already named reply and I keep it as it is.

This is a rename only. The null check, the session and closed guards, the hash-then-equals dispatch, and the early bridge_closed answer all stay untouched, and so does every value sent or returned. In Java, parameter names are not part of the signature, so callers of runScript and anything that implements or invokes onMethodCall are not affected. I have to catch every use inside each method body, above all the four uses of the call object and the two uses of the script string, so that nothing still points at the old names. Existing tests for dispatch and script sending should pass unchanged, and no new test is needed.